When an image is decoded from a content URI, the file descriptor opened through the content resolver is never closed. Every decode leaks one open descriptor. In an app that loads many images, this can build up until the process runs out of file handles or the system warns about unclosed resources. The descriptor should be released once decoding finishes, including when decoding throws, and the decoded and scaled result should stay the same.

Right now the method calls openFileDescriptor on the content resolver and immediately chains getFileDescriptor() onto the result. That leaves no reference to the ParcelFileDescriptor that owns the underlying handle. The raw FileDescriptor is then read twice, once by calculateInSampleSize for the bounds and once by decodeImageFromFileDescriptor for the pixels, and nothing ever closes it. So each call leaks a handle. I need to keep the ParcelFileDescriptor in a local variable and close it myself.

I'll wrap both reads in a try and close the parcel descriptor in a finally block, so it is released even if decoding throws. The close belongs after both reads, because both use the same descriptor. The orientation lookup and scaling come after the bitmap exists and use only the context, the URI, the bitmap and the max width and height, so they can run after the close. close() throws IOException, which the method does not declare; it probably declares only FileNotFoundException, and that still needs a check. Since the bitmap has already been decoded by then, I'll catch the IOException and print it rather than fail the whole load. I'm not using try-with-resources because it would push the close exception out to callers, and depending on the minimum SDK it may not be available. A test should check that the descriptor is closed after a normal decode and after a decode that throws, and that the returned bitmap is unchanged.